In `loadAll()`, the asset list loop copies each entry into a separately declared `fileName` variable and then uses `item` and `fileName` interchangeably. This redundancy makes the loop harder to follow. Tidy it so one name is used throughout, with no change in behaviour, as part of a wider cleanup of redundant locals.

Right now `loadAll()` declares `String fileName` before the loop, iterates `fileList` with `item`, assigns `fileName = item` on each pass, and then mixes the two. The debug message and the extension lookup via `AssetUtils.getExtensionFromName` use `item`, while the blank-line check uses `fileName`. Both always hold the same value, so there is no bug. The problem is readability: a reader has to confirm the two are the same before trusting the code. I'll make the loop variable itself `fileName` and drop the outer declaration and the assignment.

Renaming to `fileName` rather than keeping `item` fits what the value represents, and it keeps the existing blank-line check untouched. Scoping the variable to the loop also removes a stale value outliving the loop. Blank entries are still skipped by the length check, and a null extension still only logs. Tests need no change. An existing load test over a list with blank lines should still pass and would confirm behaviour is unchanged.